The EuklidTest class is getting repetitive. Several tests throw away the window and open a fresh "Euklid" one, and each time they repeat the same two statements inline. The rectangle setup also looks up the laenge and breite fields through reflection and makes them accessible step by step, which copies what the existing field-reading helper already does. This is a test-only cleanup. The behaviour of every test should stay exactly the same, but the repeated code should live in one place, so a change to how the window is built or how private fields are reached is made once.

Today the test class has a helper, feld, that gets a declared field of Euklid, makes it accessible and returns its value from fenster. The rechteck helper does not use it. It calls getDeclaredField for "laenge" and "breite", calls setAccessible on each, and then calls setInt before firing jRadioButton1_StateChanged(null). The reflective lookup therefore lives in two places. Separately, the spinner-maximum loop, the computer-move test and the game-end test each reset the window by disposing fenster and assigning a new Euklid("Euklid"). There are four such spots in the hunks I'm touching.

I'll split feld in two. One small helper returns the accessible Field itself. feld then just calls get on that Field. rechteck can use the same lookup to call setInt, since it needs a writable handle and not a value. That beats giving feld a setter overload, because the read path and the write path both share the one lookup. For the window, a private helper that disposes and rebuilds replaces the repeated pair. It must keep the same title string, and it must dispose before it reassigns, in that order, so no old frame stays open.

Nothing in the production class changes, and the assertions stay as they are. Two things still need a look. The teardown that disposes fenster must still work on the last window a helper created. Field stays imported, because it is now a return type. The check here is simply that all existing tests pass without change. Inside the spinner loop, the reset still runs after the assertions on each pass, exactly as before, so the loop order is kept.